The DLNA player class no longer fits the rest of the casting code. The controller, the request factory that builds the player, the device item, the transport model, the time formatter and the UI-thread runnables have all been renamed or moved. The player still uses the old names, so the project does not build and casting cannot start. It should use the current types and members and keep its behaviour exactly as it is: the same messages, the same callbacks posted to the controller's handler, the same AVTransport and RenderingControl lookups. It also needs a public flag that callers can set to mark the player as active.

Today the player is built with a CastServiceManager and posts its events through a CastController. It reads `playerListener` and `mainHandler` on the controller, creates status messages with `CastController.buildMessage`, and keeps the time of the last position update in `lastPositionUpdateTime`. It finds services through `deviceItem.services.findService`. It imports DeviceItem, ActionExecutor, TimeFormatter, TransportInfo and TransportState from packages that no longer hold them. The splash screen now builds the player as `DlnaPlayer(controller.context, registry, controller.playerCallback)`, where the registry is a DlnaRequestFactory. So the constructor has to accept that type. The stored field can keep the name `serviceManager`, because the cast screen listener already uses `controller.serviceManager.executor` and `controller.handler` on the player.

The cause is only the renames across the module, so the fix is only to update the references. The classes now come from `renderer`, `upnp`, `util` and `model`. The controller type is DlnaController, with `listener`, `handler` and `createMessage`. DeviceItem exposes its node as `device`, which the entry class also uses now, so every `findService` call goes through `deviceItem.device`. I want to keep every service type string, every null check and every warning log exactly as it is.

The runnable renames are the part where I have to be careful. Their new names do not match what they report, so I have to map each one by position and by arguments, not by name. The load event goes to ReconnectRunnable, the transport info event to DisconnectRunnable, pause to RefreshRunnable, volume to ReleaseRunnable, seek-complete to ShutdownRunnable, play mode to ResumeRunnable, and position updates to SeekRunnable. StartRunnable keeps its name. The argument lists tell me I have paired them correctly: DisconnectRunnable takes the TransportInfo, ReleaseRunnable takes the volume percent, and SeekRunnable takes duration and position. DisconnectRunnable now calls `onPrepared` on the state listener, so the transport path reaches that listener method. I should check that this is the listener method meant to fire after a transport change.

The position-update timestamp field on the controller is now called `timeout`. It is still used as the time of the last update, and 0L still means there has been no earlier update, so the interval is not logged the first time. I keep that check and then write `System.currentTimeMillis()` back to the field as before. The name sounds like a limit, so I need to make sure no other code treats it as a deadline.

I also add a public `isActive` boolean next to `ignoreStopped`. Other code probably reads or writes it, so I still need to look at where it is used. Its default value of false must match what those callers expect. Nothing inside the player reads it yet.

Before anything else, the whole module has to compile against the new names. After that, the handler cases should each be checked to post the runnable mapped above, with the right arguments, and only when `controller.listener` is not null. The start and pause cases should still send their Chinese status messages before posting. The position case should skip the interval log when the stored time is zero and update it afterwards. Play, stop, seek, state and volume should still log a warning and do nothing when the device item is null, and should look up AVTransport or RenderingControl through `deviceItem.device`.